The coroutine effect classes, such as the one that dims the window, refer to standard coroutine types through short names whose meaning is unclear. The continuation parameter, the scope cast, the unit value and the suspended marker all read as opaque identifiers. Anyone reading or changing these effects has to guess what each one is. I want the standard Kotlin coroutine names used in their place, consistently across this effect and its sibling saver classes, with no change in what any of them does.

WindowDimEffect takes a view, a mutable state and a continuation typed as v3.d_2. Its g method casts the scope to O3.w_2 and the continuation to v3.d_2, builds a fresh copy through l, runs o on it with r3.j_2.a and returns that value. The o method stores w3.a_2.COROUTINE_SUSPENDED in a local, rethrows a failed result through q2.l2_2.b, finds the dialog window from the view's parent and sets its dim amount to 0.6f. It then returns r3.j_2.a. Going by their use, these names stand for Continuation, CoroutineScope, Unit and CoroutineSingletons, but nothing in the name says so.

I will write the fully qualified standard types wherever those four appear: the constructor parameter, the signature of l, the casts in g, the unit local and return values, and the singletons local. I use qualified names rather than imports so that every use reads the same way in each class. The same edit goes into MetadataWatermarkSaver, QrCodeWatermarkSaver, PhotoFilterSaveEffect and the other effects built on the same pattern. I will leave x3.i_2, E3.e_2, q2.l2_2 and the K state types alone, because I can't be sure what they map to.

The risk is the overrides. The signature of l has to keep matching what x3.i_2 declares, so I still need to check that v3.d_2 really is kotlin.coroutines.Continuation. The same check applies to the other three types. The build is the main check. A test should confirm that g and o still return Unit and that a view inside a dialog still gets a dim amount of 0.6f.